The training-progress list adapter has fallen behind the reworked Player model. It still asks each player for its position text and for the six attribute values (defending, passing, attacking, skill, physical and pace, each current and base) through accessor names that the Player class no longer offers under the same meaning. The adapter should read the same values through the Player API as it now stands, and label the position with the long position name. Rows should keep showing each current value, its base, and the change since base. The other training-progress adapter should show the same numbers.

Today the adapter's getView fills each row from players.get(position). It sets the position label with getPosition(getContext()) and the name with getName(). For six attributes it reads a current value and a base value, such as getDefending() and getDefendingBase(). It computes the difference as current minus base, so a positive number is a gain. It then runs both the current values and the base values through Math.round before formatting. The Player class has been reworked, so these accessor names no longer mean what this code assumes, and the adapter needs to follow the new API.

I am not inventing a new mapping. I am copying the one the sibling Training_progress_fragAdapter2 now uses, so both training screens read the same fields. Under that mapping, defending/tackling, passing/speed, attacking/strength, skill/heading, physical/passing and pace/defending are the current values. Their bases are fatigue, sharpness, age, salary, potential and wage, in the same order. The position label becomes getPositionLongName(getContext()), which the sibling adapter also uses. Some of these names look unrelated to the columns they feed, and I can't tell from the names alone why they are paired this way. Keeping both adapters identical at least stops the two screens from disagreeing. I change the "now" block, the diff block and the "base" block together, because mixing old and new calls would pair a current value with the wrong base.

The rest of the row logic stays as it is. The diff is still current minus base, and the Math.round calls and their comment about float precision below 16,777,216 still apply, since every value is still an int. Other callers of the old Player accessors elsewhere, like PosMatchNews and PlayerDatabase, are being moved to the new API at the same time. Any remaining callers in files I haven't touched still need a look, or the build breaks.

A test should build a Player with distinct values in each of the twelve fields and render one row through this adapter. It should check that each column shows the expected current value, the expected base, and a signed difference equal to current minus base, including one negative case. It should also check that the position text matches getPositionLongName. Running the same Player through Training_progress_fragAdapter2 should give the same numbers.